When daily app usage passes the remote-config threshold, the app should open the rating prompt. Today that screen is launched only by its class name and gets no store when created, so it cannot keep the prompt's state or send typed feedback to the backend. The prompt should open, hold its state, and deliver the feedback.

MainActivityBase's injectMembers is an empty open hook, and each activity is expected to override it and inject itself through its component. The rating screen does not override it, so nothing sets its store, ratingContent. MainActivity also starts the screen through a class-name string. Once RatingActivity is in the build, that should become a typed Intent.

I could write a per-screen base class for the rating screen. The base hook is simpler. When `this is RatingActivity`, it casts generatedComponent() to RatingListener and calls onRatingRequested(this). MainActivityComponent then has to implement RatingListener and assign ratingContent from appComponent.ratingStoreProvider. Activities that override the hook keep their own injection, whether or not those overrides also call super. I still need to check which component the rating activity resolves to, because the cast fails if that component doesn't implement RatingListener. A Robolectric test should set a threshold, record two earlier days of usage, and check that a start opens the rating screen with triggerEvent "daily_app_usage". It should then check that feedback sent from that screen reaches the backend through RatingUploadWorker.